The achievements screen's delete flow is hard to read and is out of step with the rest of the app. Its confirmation dialog is built through calls whose names are unclear. It also uses older names for the list screen's inputs and for result status checks. The screen should compile against the current shared APIs and read clearly. Behaviour must not change: the user still confirms before an achievement is removed, sees a toast on success and sees an error message on failure.

Right now `removeAchievement` builds its dialog through `f`, `b`, `d`, `c` and `a` on whatever `getAlertDialogBuilder()` returns. Those names are unclear. The comments and arguments show the intent: a title, a message, a Delete button that calls `viewModel.remove`, a Cancel button with an empty handler, then show. The builder is probably a standard AlertDialog.Builder, but that still needs a look. If it is, I can use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` directly. That is cleaner than wrapping the odd names in helpers. The unused lambda parameters `di` and `i` become underscores. Removal still starts only from the Delete button, and Cancel still does nothing.

The shared pieces changed around this screen too. `AllAchievementsListScreen` now takes `model`, `removeAchievement` and `back`. The call uses named arguments, so those names have to match exactly. The result type now exposes `isSuccess` and `isError` as properties rather than functions, and the friend trainings and friend achievements screens need the same update. The effect collector keeps its shape: it is bound to `lifecycleScope`, shows the `achievment_removed` toast on success, calls `showErrorMessage` with the error on failure, and ignores anything else. A test should check that confirming calls `remove` once with the chosen achievement, that cancelling calls nothing, and that success and error effects give the toast and the error message respectively.